The shared provider lookups now hand back a general model type, so the asset JSON and XML parsers no longer compile where they assign form lookups to a Form. Form id translation between local and server ids must keep working.

In the asset JSON parser, formIds coming in are mapped through formDbHelper.findByServerId. Ids with no local form are dropped, and any that resolve are stored as local ids. Going out, findById maps each local id back to a server id, again skipping misses. Both spots assign the lookup result straight to a Form. The provider lookups probably now return a broader base type, as the new driver history and driver calc parsers assume when they cast. That would break the assignment.

I will add an explicit (Form) cast at each call site and leave the null checks and skipping untouched. The same fix applies to both lookups in the asset XML parser. Its serializer still dereferences form without a null check, so that path's behaviour stays as it is. A test should confirm that known ids round-trip and that unknown server ids are still dropped when parsing JSON.